In the balance withdrawal screen, the withdraw button checks for an empty amount in two places: once before parsing, then again when parsing fails. Both show the same "请输入提现金额" toast. Collapse this into one check with the same behaviour for the user, so the logic is simpler to read and maintain.

In onViewClick for Btn_SureWithdraw, the code first checks whether edMoney's text equals the empty string and toasts "请输入提现金额". Right after that it wraps Double.parseDouble in a try/catch for NumberFormatException and shows the same toast. Double.parseDouble on an empty string throws NumberFormatException, so the catch already covers the empty case. The earlier check adds nothing and only doubles the logic. I'll delete it and add a short note on the catch saying it handles both empty and non-numeric input, so a later reader doesn't add the check back. I'm keeping the single catch rather than adding an isEmpty branch, because one path with one message is simpler.

Behaviour stays the same. Empty input, whitespace-only input, or text like "abc" still gets the toast and returns before the minimum-amount comparison. A test should confirm that an empty field and a non-numeric entry both show the toast and don't go ahead, and that "10" still gets through to the minimum check.